Requests sent from BaseFragment set their timeout and retry behaviour by writing straight to an unclearly named field with an unclearly named policy type. That is hard to read and fragile. The same 15-second timeout with no retries should be set through the request library's public API.

Right now the request is built as a BaseRequest, stored in a variable of the unclearly named type n5.o_2, and given its retry policy by assigning new n5.f_2(15 * 1000, 0) to the field jsonRequest.y. Judging by the arguments, that is probably a timeout in milliseconds and a retry count. Touching a bare field like that ties us to hidden internals and hides what is going on. Volley already has the public setRetryPolicy method and DefaultRetryPolicy, so I will call those and import com.android.volley.DefaultRetryPolicy.

DefaultRetryPolicy takes a third argument, the backoff multiplier. I will pass DEFAULT_BACKOFF_MULT. With zero retries the multiplier should have no effect, so the 15-second timeout with no retries probably stays the same. The jsonRequest variable still has type n5.o_2. I need to confirm that this type exposes setRetryPolicy and is really Volley's Request. Other files likely use the same field-assignment pattern and need the same fix. A test should check that the queued request's retry policy has a 15000 ms timeout and a retry count of zero.